The call screen's argument class gives no way to hand its arguments back in the form the navigation component passes them, and the call screen's helpers read the partner under a name it does not offer. The incoming call's accept action can't open the call until both exist.

Today CallFragmentArgs keeps its values in an `arguments` map and exposes them only through getUser(), which returns the "user" Profile, and getMyOpenTok(), which returns the nullable "myOpenTok" Opentok. The call screen's helpers ask for the partner by a different name. I add partner() as a thin alias over getUser(). I don't rename getUser(), because existing callers still use it. Accepting an incoming call now navigates to the video call when the caller has no video, and that path needs the args back as a Bundle. The sibling args classes for the alt call and incoming screens are getting the same toBundle, so this one follows their pattern.

In toBundle I put each key only when the map contains it, using putParcelable with the same casts the getters use. The one difference from the siblings is the second key, "myOpenTok". When the call is opened from an accepted incoming call, myOpenTok is null, and a present-but-null entry should stay a null parcelable instead of being dropped. A test should round-trip args with a user and a null myOpenTok, and with both set, and confirm the keys and values survive.